When cells divide, the code that matches children to each other by volume difference reads the wrong volumes. It treats an object's label as a direct position in the volume array, which is only true before any rows have been removed. After the first division is resolved, labels and positions no longer line up. The conflict costs then come from the wrong objects or run past the array's end, and the children are paired wrongly. Volume lookups should follow the current set of objects.

When a group's children are compared, the cost in VolumeConflit[COUNT][2] is taken from Volumenext[label-1], where the labels come from Sorted.get(0)[i+2] and the columns after it. That only holds while Volumenext is still indexed by label order. Later in the same pass, the two children's entries are dropped from IndOriginal, and Index_num and Sorted_Dist are rebuilt two rows shorter. Volumenext is never shrunk, so it drifts out of step with IndOriginal. The cleaner fix is to treat Volumenext as parallel to IndOriginal and look each label up through IndOriginal.indexOf. That means Volumenext must be trimmed at the same point as the other tables. I copy it into an array two shorter, skipping the positions held in Removed.get(0) and Removed.get(1). That assumes Removed holds positions in the volume array's indexing. I should check that those two positions are recorded before IndOriginal.remove shifts its indices, and that they are distinct. Otherwise the new array overflows or keeps a stale entry.

indexOf returns -1 for a label that is missing from IndOriginal, which would throw. It probably still needs a look whether a child label can already be gone. A test should run two divisions in sequence and check two things. First, the second division's conflict costs use the right children's volumes. Second, Volumenext stays the same length as IndOriginal after each removal.